In the gift box screen, rows of the goods list are reused as the list scrolls or changes. A product with no cover image or no price then shows the picture or the "市场价" price of whichever product used that row before. Each row should show only its own product's data: no image when there is no cover, and an empty price when there is no price.

In the bind method of GiftBoxGoodsAdapter, the cover is loaded through MTApplication.imageLoader only when product.getCover_img() is non-empty. The price text is set only when product.getPrice() is non-empty. Otherwise neither view is touched. A RecyclerView holder is recycled, so imageView_cover and textView_price keep whatever the last bound product left in them. The two existing comments already describe this leak.

The fix is to reset each view on every bind. I clear the image with setImageDrawable(null) before the conditional load rather than in an else branch. That way a pending or previous drawable never sits there while a new URL loads, and the no-cover case falls out of it. For the price I add an else that sets empty text. This matches how the title and description are always set. I also rewrite both comments to say what the code now does. The price parse and the ".00" format stay as they are.

A test should bind a product with an empty price through setProductlists on an existing page and check that textView_price reads "". The same test can check that a GiftBoxVPAdapter built from an empty list has no pages.